After a user agrees to the privacy terms on first launch, the app initializes Umeng. It then shows a toast saying the 9.3.x base component library only supports push SDK 6.2.0+ and share SDK 7.1.0+. Users should never see this warning. The push and share integrations need to match the base library so consent completes cleanly and push keeps working.

The toast comes from Umeng's base library. It checks the versions of the push and share SDKs linked alongside it, so the real cause is a version mismatch in the dependencies. The fix is to bring the push and share SDKs up to versions the 9.3.x base accepts, not to suppress the message. In this test setup, AppRun currently works around the old push SDK. It marks the ACCS, Agoo and Umeng push services as unbindable components, and marks the com.taobao.accs and org.agoo intent actions as unbindable, because those services were not in the app's manifest and binding them failed. With a newer push SDK, those components are probably either declared through the SDK's own merged manifest or no longer the ones being bound. That makes the workaround stale, and it may hide real binding behaviour, so I will drop it along with its comment. I still need to check that no bind failures come back once it is gone.

The rest of the setup stays as it is: the FileProvider cache reset, the ButterKnife debounce reset and the ActivityManager re-registration. In SplashActivityTest, right after agree is clicked and the run settles, a test should assert that ShadowToast never showed the version-mismatch text.